The screen base classes offer an accessor for the widget factory that screens use to build their menus, buttons, layouts and layers. It is called getSoundManager, yet it returns a WidgetFactory and has nothing to do with sound. Every screen author who reads or writes menu code runs into this, and it suggests an audio dependency that does not exist. The accessor should be named for what it returns, and every screen that builds widgets through it should use that name. Screen behaviour must not change.

Each screen currently builds its content by calling getSoundManager() and then asking the WidgetFactory it gets back for items. In this file that happens in createSoundItem, which uses attachChild and getTextLayout. It also happens in addSettingsRow, which passes the factory on to addOptionsRow, in createPlayButton, createExitButton and createPlayer, and in the footer code that adds the empty items 55 and 54 through addTrailing. None of these calls touch audio. Every local that takes the result is declared as WidgetFactory, and every use is a factory method. The only problem is the name of the accessor. A reader who sees getSoundManager() has to check the type to learn that it is the widget factory.

I am going to rename the accessor to getWidgetFactory() and update every caller. I will not add a second, well-named method and leave the old one in place. Two names for one object would keep the confusion alive, and new code could still pick the wrong one. I am also not changing how the factory is obtained or cached, because this is purely about the name. createSoundItem has a similarly unclear name, but it is an overridden hook with many implementations, so I am keeping this change to the accessor alone.

The callers are spread across the screen hierarchy. Besides MainMenuScene, there are the AppScreen subclasses (about, exit, help, language, tutorial, completion and restart screens, among others), PauseMenuScene through MenuScene, LevelPageLayer through GridScene, and TrajectoryHandler through GameScene. The static MainMenuScene.addOptionsRow takes the factory as a parameter, and PauseMenuScene feeds it from the accessor, so those call sites change too. The accessor's own definition probably sits in a shared base class. I still need to find it and rename it there, and check whether any subclass overrides it, because an override left under the old name would silently stop overriding. A project-wide search for getSoundManager should come back empty at the end, apart from anything that really does manage sound, which I need to look at separately.

Nothing in the logic changes. The same factory instance is returned and the same item ids, tag codes and actions are used, so a test should pin down that the screens still build identical trees. For example, the main menu still gets its play and exit buttons with the same tag values, and the footer still adds items 55 and 54 only when its conditions hold. A full compile is the main check that no caller was missed.